The `modifyResolution` method in the background-setting activity carries leftover code that does nothing. It asks the window manager for the display size and never uses it. Inside the sample-size calculation there are branches that compute a "larger" value and then discard it. The dialog listeners capture the decoded bitmap through a second, redundant name. This makes the method harder to read and suggests logic that isn't there. I'd like the method trimmed to what it actually does. Sampling, the portrait-rotation dialog and the saved results must behave exactly as they do now.

Today `modifyResolution` starts by fetching the default `Display` and filling a `Point` with its size, but nothing later reads that point. The sample size comes only from `opts.outWidth/960.0` and `opts.outHeight/640.0`, each rounded up. When `x>7` or `y>7`, it declares a local `larger` as one more than the factor, and that local goes out of scope immediately. So `inSampleSize` is always plain `x` or `y`, and those blocks only mislead a reader into thinking large images get an extra step down. For portrait images it assigns `bmp` to a `final Bitmap img` and has the three dialog listeners use `img`.

I'm removing the display query, the two no-op `larger` blocks, and the `img` alias. The listeners will then refer to `bmp` directly. I'm not adding the extra step-down for factors above 7, even though the dead code hints at it. That would change output size, and nothing suggests it was wanted. The display size is also dropped rather than wired into the 960/640 targets, for the same reason. If the `Display` and `Point` imports end up unused, they should go too, but that needs a look at the rest of the file.

The one real risk is the alias. Anonymous `OnClickListener` classes can only capture `bmp` if it is final or effectively final. Probably it is assigned once from the second decode, but I need to check its declaration and the project's Java level. Before Java 8 it must be declared `final` explicitly. `w` and `h` remain final and still span the whole bitmap. A test should check that a large portrait image gets the same `inSampleSize`, including factors above 7. It should also check that each dialog button saves the same bitmap (unrotated, 270°, 90°) as before.